The release path for a streaming media period calls members whose names are unreadable: a queue list called gQxRaIzsYg, a reset method TQkosLs and an extractor method rQ3vGnpYWS8Ncy. Nobody can review or debug the teardown from that code. The calls should read as what they do: the period's sample queues, a queue reset, and releasing the extractor.

In the case-7 branch of TaskRunnable.run, the target is cast to StreamMediaPeriod. The code loops over its sample queues, resets each one with true, clears the two paired references when the first is set, and then releases the media extractor. Behaviour is fine. The problem is that gQxRaIzsYg, TQkosLs and rQ3vGnpYWS8Ncy say nothing about what they do. StreamMediaSource's release path touches the same queue field and is being moved to sampleQueues, and getMediaItem and publishTimeline get names there too.

So I rename at the declarations and update every call site, not just add wrappers, because wrappers would leave two names for one thing. Those declarations are on StreamMediaPeriod, SampleQueue and the extractor type. I leave gqoJ24afw and F36GNbSBFdXfbvLchU unchanged here. Other callers of the old names still need a search. A test should check that releasing the period resets every queue, drops both references, and releases the extractor exactly once.